The store list's item click handler names its StoreItem variable `city`, which misleads anyone reading the code about what is in the list. The name should say "store" instead. It is part of a wider naming cleanup across the store listing and detail screens, with no change in behaviour.

In onItemClick, StoreItemClickListener takes the item at position i - 1, because the list header sits at position 0. It casts the item to StoreItem and stores it in a local called `city`. It then copies getQuery, getParam and getText into the "query", "parm" and "text" extras of an Intent for StoresDetailActivity. The name `city` is probably left over from similar city-list code. A reader would expect a city object here when the item is a store.

I will rename the local to `store` and leave everything else as it is. The header offset, the extra keys (including the spelling "parm") and the target activity all stay the same, so StoresDetailActivity reads exactly what it did before. The sibling listeners and the load and populate code get the same treatment: vague temporaries are either inlined or given descriptive names. No new test is needed. An existing check that tapping a row opens the store detail screen with the same three extras should still pass.